The static lookup table in AssessmentSwitchMaps that maps assessment eligibility outcomes to small integer codes still references LearnAssessmentActivity.EligibilityResult. The status type nested in LearnAssessmentActivity is now called AssessmentStatus, so this class is out of step with it. The table should be built from AssessmentStatus. Success, FutureEligible and NotEligible should still map to 1, 2 and 3, and any other value should still read 0. That way the assessment screen keeps branching on eligibility exactly as it does today.

The static initializer sizes the eligibility lookup array from LearnAssessmentActivity.EligibilityResult.values().length. It then writes 1, 2 and 3 at the ordinals of Success, FutureEligible and NotEligible. Any other slot stays at the default 0, as the comment above it says. The status type inside LearnAssessmentActivity is now AssessmentStatus, so those references no longer match. I'll confirm that AssessmentStatus still has constants named Success, FutureEligible and NotEligible. The lookups depend on those names.

The fix is to point the array sizing and the three ordinal lookups at LearnAssessmentActivity.AssessmentStatus and leave the integer codes as they are. I am deliberately keeping the field name, which still ends in EligibilityResult. It is an unclear, long name, and renaming it would be tidier. But whatever switches on this table probably reads it through that exact field name. Renaming it here would force edits at each read site, which I'd rather not do in this change. The QuestionType map just above has nothing to do with this, so I leave it alone.

There is one edge case. If AssessmentStatus has more constants than the old type, the array grows to match. The extra values read 0 and fall through to whatever default branch the consumer has, which matches the comment. A test should check several things. The array length should equal AssessmentStatus.values().length. Success, FutureEligible and NotEligible should resolve to 1, 2 and 3. Any remaining constant should resolve to 0. I still need to check the callers that pass a status into this map to make sure they now pass an AssessmentStatus value.